The report mailer currently logs in to the SMTP server and sends the mail without encryption, so the account password and the report travel in the clear. Sending should happen only over TLS to a server whose certificate matches the host, or fail otherwise.

EmailSender builds its Session from host, port and mail.smtp.auth alone. With no TLS settings, the login and the message go out in plain text. I upgrade the existing connection with STARTTLS instead of switching to SMTP over SSL. That keeps the host and port the caller already passes, so the caller's port choice does not need to change. STARTTLS must be required, or the library quietly falls back to plain text when the server does not offer it. I also turn on server identity checking, so a certificate for some other name is rejected. As the library's behaviour stands, it offers only TLSv1 for STARTTLS, so I pin the protocol to TLSv1.2.

Tests need a real local SMTP server with a certificate the JVM trusts for 127.0.0.1. One test checks that the report with its attachment arrives over TLS. Another checks that sending fails, rather than going out in plain text, when the server offers no STARTTLS. Separately, the caller should read the password from device settings instead of hard-coding it.